Two journeys that start on the home screen have no end-to-end coverage, and both look broken there. The 应用 entry opens the portal in the Cordova web screen, but closing that screen does not log which module was used. The 门户 entry loads the portal into the web tab, yet the tab never comes into view and the home entries stay on screen. There is also no way back to the entries. Both journeys should work from the home screen: module use logged as "apps", and the portal shown in place of the entries, with back restoring them.

Right now `MainActivity` binds `main_entry_web_module` to `CordovaWebViewActivity` with only the `URL` extra set to `CommConstants.CHANNEL_PORTAL`. The existing J21 test builds the web activity with its own intent, and that intent carries a module id, so it logs `moduleId` "m7". When the screen is reached from home, no module id is passed, so the use log on close has nothing to name the module by. The portal entry's click listener swaps a `WebFragment` for the portal into `main_web_container` and does nothing else. Nothing makes the container visible or hides the entries, and `MainActivity` does not override back. The fragment loads, but the user probably never sees it.

The fixes belong in `MainActivity`. The web-module intent gets `moduleId` "apps". The portal click also calls a `showPortal(true)` that brings the web container forward and hides the entries. An `onBackPressed` override reverses that while the portal is up and otherwise falls through to the default. In this test class I want both journeys driven from home. That means launching `MainActivity`, clicking the real entry, and for J21 building `CordovaWebViewActivity` from `startedActivity(...)`, so a test covers the wiring in `MainActivity` and not an intent I make up in the test.

For J21 I also want to check that Cordova's whitelist lets the portal and its links through. It is not enough to check the loaded URL. I fetch the page from the test server with OkHttp, assert a 200, and pull every `href="..."` out of the body with a regex. I assert the list holds more than the page itself, so an empty or changed page can't pass with nothing checked. Then for each URL I call the web view client's `shouldInterceptRequest` and assert null. I read null as the request going through, not being replaced by a blocking response. That matches how the client reports a blocked load, but it is worth a quick check against the whitelist setup. The hrefs are probably relative paths, so I prefix them with "http://" plus `server.base()`.

Timing needs care in both tests. The module log is sent in the background after `destroy()`, so I wait until `WebCalls.moduleLogs(server)` is non-empty before reading `moduleId`. The fragment transaction is committed asynchronously. I call `idle()` and then wait until the container has a global visible rect, and only then check `web.isShown()`. I set `BaseApplication.LOCALE` to simplified Chinese, which makes the expected URL exact: `CHANNEL_PORTAL` followed by "?&language=cn". The `?&` form looks odd, but the J22 language case elsewhere in this class checks the same appended parameter, so I keep to that.

The test file needs assertNull, Rect, View, `MainActivity`, the collection and regex classes, and OkHttp's client, request and response. Other `MainActivity` work in the same pass, such as naming chat history by group or friend, has its own tests in the chat suite, so I leave it out here.

The J21 test should pin the portal URL the home entry loads, the 200 reply, that every URL is not intercepted, and the "apps" module id in the first log. The J22 test should pin that after the portal click the web view is shown with the language-tagged portal URL and the portal entry is hidden. After `onBackPressed` those should flip: the web view hidden and the entry shown again.